On desktop, pressing Esc while a tutorial step is on screen does two things at once: it pauses the tutorial and also runs the page's own back action underneath, so the user gets navigated away mid-lesson. While a tutorial step shows, Esc should only pause the tutorial and leave the page below untouched.

TutorialCoach already registers ResonanceBackHandler(true, tutorial::pause), and the comment says it is meant to be the only thing that reacts to back while the overlay is up. On desktop, though, the page underneath has its own ResonanceBackHandler, and it probably fires on the same Esc press, since nothing makes the coach's handler win. I plan to use the platform composition local LocalBackHandlerActive to control whether a ResonanceBackHandler actually acts. In App I provide it as tutorial.step == null around the whole content, next to LocalTutorial, so every page handler goes quiet while a step shows. Inside TutorialCoach I provide true again only around its own handler, so pause still works.

Scoping it to the coach's handler and not the whole BoxWithConstraints keeps any other handlers inside the overlay inactive as well. I still need to check how ResonanceBackHandler reads the local on each platform, because Android may ignore it. A test should check that Esc while a step shows pauses the tutorial without changing the page, and that Esc goes back normally once no step is shown.